Picking "feedback" or "report" in the share panel has no test that shows what happens. Feedback should open the survey feedback page inside this app, and that page should carry the shared item's cid. Report should tell the share listener it completed. We want that behaviour covered by a test in the share panel's test class, so a regression in either row gets caught.

The share test class already drives the panel in a few ways. It starts ShareActivity from the intent that ShareUtils.share launches, finds a dialog row by its label, clicks it and checks the recorded listener events. It covers closing the panel and WeChat refusing without its signature. No test covers the feedback and report rows. I'll add one test that shares a ShareBaseBean with cid "c42" twice, clicking "feedback" the first time and "report" the second, and idles the main looper after each click.

The test should check three things. The next started activity's package is the app's own package. Its data string is the exact ishop deep link, with the URL-encoded surveyFeedback address ending in pageCid=c42. Since localId is empty, the link should keep "localId=" with no value. The listener log should read, in order, "select 16384, FEEDBACK COMPLETE, select 65536, REPORT COMPLETE". That order shows each row reports its own select code and completion. It also shows that report reports success without starting any page of its own, because the latest started page is the feedback one.